The navigation callbacks in package o, including TransferPaymentNavigator, are built on the project's own LambdaBase, OneArgFunction and UnitValue types. The Kotlin and Compose code that receives them expects the standard Kotlin function and Unit types. They should use those types instead, so the callbacks can be passed in directly without adaptation.

TransferPaymentNavigator casts its argument to a String, passes it unchanged to LinkNavigation.open together with flowContext's nav controller cast to BaseNavController, and returns UnitValue.INSTANCE. Its supertype is LambdaBase and it implements OneArgFunction. Those types duplicate kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. That duplication is probably why composeGraph in HarakaMappings and its GraphBuilder now take Function0<kotlin.Unit> and the Compose Composer. For those callers, every callback needs the standard function types.

I keep the invoke body as it is. I only move the class onto Lambda and Function1 and return kotlin.Unit.INSTANCE. Wrapping the old class in an adapter would leave two function hierarchies in the code. The same mechanical change is needed in the sibling lambdas (IntNavigator, SetVisibleAction and the no-op graph builders). Any place that still casts to OneArgFunction or checks for UnitValue needs a look. A test should pin that invoke passes the link string through unchanged and returns kotlin.Unit.INSTANCE.